Two things go wrong on the wish detail and related screens. Scrolling the comments keeps requesting further pages. Every scroll event at the bottom counts, including ones that are not downward, and a page that fails or comes back empty still counts as consumed, so later loads skip or repeat comments. Separately, when follow or unfollow gets an HTTP error with no body, the detail screen, the square rows and the likers list misbehave instead of keeping their current follow state. I want these cases handled and pinned by tests, so that paging stays consistent and an error leaves the screen usable and unchanged.

Today the comment list's scroll listener in SquareDetailInfoActivity requests the next page whenever the list cannot scroll further down. It does not check that the scroll was downward, and each such event advances begin. When a later page fails, or answers without comments, begin stays advanced. The next scroll then asks for a page past the real end, or the counter drifts from what is actually loaded. The follow and unfollow callbacks call getCode on response.body() without a null check, so an HTTP 500 with no parseable body probably throws inside the callback rather than leaving the button alone. SquareRvOneAdapter has the same pattern for its row follow buttons.

On the code side, I restrict paging to dy > 0 and take begin back by one, without going below the first page, both in onFailure and when a later page brings nothing. That way the next scroll asks for the same page again. For the null body, I route the call to the existing onFailure with an "HTTP <code>" throwable. I prefer this over duplicating error handling in each branch, because onFailure already knows how to dismiss and report, and the selected state is only ever changed on a code 0 success. The likers list most likely has the same unguarded callbacks, so that adapter still needs a look and the same guard.

In this test class, the comment paging test is extended. After the list reaches 13 items, one more downward scroll must show "暂无更多评论". Then a new comment is posted, the existing duplicate-free check still runs, and after idling the main looper for a second and settling, the adapter should hold 11 items. That shows the follow-up reload did not run past the first page. Settling needs a dependable way to wait for in-flight Retrofit calls. So I rely on a settle helper in SquareTest that waits for the OkHttp dispatcher's running calls to drain and then idles the main looper. I import it here statically, along with java.time.Duration.

The two new tests use the stub server's broken map to answer follow/add and follow/cancel with 500. One covers the detail screen and one covers LikeUsersActivity. Each test clicks follow under error and asserts the button stays unselected. It then clears the error and follows successfully, using the "您已关注成功,可在关注列表中查看" toast on detail and the selected state on the list. Finally it breaks cancel and asserts the button stays selected. Settling before each assertion matters, because otherwise the assertion could pass simply because the callback has not run yet.